The item detail click and state handlers call fragment methods by names that no longer match the fragment's own login, finish, booking, share, URL and reload entry points. Make the handlers call the fragment's current methods so guest login, saved list and other actions keep working.

In ItemDetailClickAction, the vehicle alerts branch sends guests to login through fragment.moveToLogin("Login"). Branch 5 calls fragment.handleActivityAction("SavedList"). The fragment probably exposes these as moveLogin and finishOrShowSimilar now; I still need to confirm that in the fragment. If I'm right, these call sites are out of step with it. I could add forwarding methods under the old names on the fragment. I'd rather point the callers at the real names so only one set exists. The arguments "Login" and "SavedList" stay exactly as they are.

ItemDetailStateAction needs the same alignment. That covers booking, WhatsApp and Telegram sharing (still passing share type 0), opening web URLs, reloading data, showing PriviRa, and the "finish" path. I also need to check that finishOrShowSimilar handles "SavedList" and "finish" the way the old routine did. A test should pin down two things. First, a guest tapping vehicle alerts lands on login. Second, branch 5 routes with "SavedList".